The curator tests for creating a program stop once ProgramNameActivity hands off to the editor. Nothing checks that the new program then opens in EditProgramActivity with its name and its one session. Nothing checks that the home screen (DrawerActivity) shows a "create program" entry in its toolbar to a user who may create programs, or that the entry leads to the template picker. Those are the steps a curator uses to start a program. They should be covered so a break in either one shows up.

The existing ProgramNameActivityTest names a program, follows the started intent to EditProgramActivity, and checks the "companyIdcourseId" extra and the user's stored currentSubscription. It never launches the editor, so a program that is stored but fails to load would still pass. I want to build EditProgramActivity from that same intent. Loading is asynchronous, so I wait with the shared await helper until courseTitle is non-empty. Then I check that the title is "Forklift basics" and that courseSessions reads "1". This probably needs courseTitle and courseSessions to be reachable from the test, so I need to check their visibility in the activity.

For home, I build DrawerActivity and look up the toolbar's action_create_program item. The test does not read the menu once. It waits until the item exists and is visible, because who may create programs is probably decided after the user's data loads and the item is shown or hidden then. The seeded curator u1 is the user who is allowed. The test calls onOptionsItemSelected with that item and checks that the next started activity is ProgramSelectTemplateActivity. Calling the handler directly avoids depending on how Robolectric draws the toolbar.

Other curator tests are also being tightened to act through the real UI. For home, that means DrawerActivity has to carry this menu item, set its visibility from the user's right to create programs, and route the selection to the template screen. I need to confirm the menu resource and handler match the R.id.action_create_program id. A test of a user who may not create programs, where the item stays hidden, would be a worthwhile follow-up.